The mock patient repository no longer lines up with the helpers it relies on: it sets a field on its lazy patient factory, uses an empty-list singleton, and calls a comparator builder under names that probably no longer resolve. It should build and serve patients exactly as before, starting empty and sorting on the first page request.

Right now the constructor wires a DispatchingFunction (kind 6) back to the repository through a field called target, wraps it in an AuthState for lazy creation, and seeds patients with EmptyListValue.INSTANCE. The comment there says starting empty forces the first getPatientsPage call to sort. The sort itself chains two SortKeySelector instances, 0 and 1, both bound to the request, through ComparatorUtil.compareBy and passes the result to ExamDetailsLookup.sortedWith. These references probably point at names that no longer exist. The fix is to use the factory's function field, the EmptyList singleton, and the standard Kotlin ComparisonsKt.compareBy, which needs one new import. I prefer that over adding a local comparator helper, because the selectors already look like plain key functions.

The main edge case is the empty seed. EmptyList still has to read as empty, or the first call could skip sorting. Tests should check three things: the first page comes back sorted, ties on the primary key are broken by the secondary key, and page acts as an item offset.